The app-start test's settle loop, which waits until the combined progress of the upcoming and completed bars stops changing, does not reliably run pending main-thread work on each pass. It can therefore read progress that has not yet been updated. It should drain the main looper on each iteration so the settle check sees current values.

The loop in AppStart polls until `upcoming.getProgress() + completed.getProgress()` has not changed for 1500 ms. Each time it changes, the deadline is pushed out by another 1500 ms. Each pass currently calls `waitFor(() -> true)`. A predicate that is already true probably returns at once, so the pass may neither process queued main-looper messages nor give background work time to post new ones. The loop then spins tightly, comparing values that might be stale while progress updates sit in the Robolectric main looper queue.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is queued on the main thread, then a 20 ms `Thread.sleep` so other threads can post results between passes. `shadowOf` is already statically imported; only the `android.os.Looper` import is new. The enclosing method will need to allow `InterruptedException` from the sleep, which still needs a check. The test should pin down that progress reaches a stable total once the loop exits.